In the serial installer test for a wrong password, the flag that records whether the fake device was asked for the download is a one-element boolean array. The lambda passed to connect sets it and the test asserts on it afterwards. It should be a clear, thread-visible flag, because the lambda probably runs on another thread and the assertion has to see its write reliably.

The wrong-password case in SerialInstallersTest creates a final boolean array, arrAsked, so that the lambda given to connect can set a value that is still readable once TTInstaller.upgradeSoftware returns. The lambda logs in, gets "Login incorrect", waits for "dl 30\r" and then sets arrAsked[0]. The test then asserts the flag is still false. The array trick gets past the effectively-final rule, but it is an odd form. If connect runs the handler on its own thread, which I need to check but which a socket-based fake suggests, nothing guarantees the main thread sees a write to a plain array element.

I'll use an AtomicBoolean, set it in the lambda and read it in the assertion. That reads as what it is, a shared flag, and it gives visibility across threads. A volatile field would also work, but it means adding class state for one local check. The import for AtomicBoolean is needed. The other cases with no shared flag stay as they are. What the test pins down does not change: after a login failure the installer never sends "dl 30\r".